The reject-reasons screen no longer builds against the current shared modules. Its imports, the analytics screen call, the button parameters, the font weight and the way it clears an error toast all point at names that are no longer there. There is also a behaviour problem: the activity is told a booking was rejected as soon as the driver taps Reject, before the server confirms it, so a failed rejection still reaches it. The screen should compile again, look as before (medium-weight 18sp titles, primary and secondary buttons), and tell the activity about a rejection only once it has succeeded.

Right now the fragment collects the reject view model's UI state inside Compose. On success it decides about auto-accept, broadcasts and navigates. On error it shows a toast and clears the error by writing to `viewModel.mutableState`. The reject button's click handler calls `activityViewModel.notifyReject()` with no argument, then `viewModel.rejectBooking(booking, selectedReason.id.toString())`. When the view is created it calls `AnalyticsTracker.logScreen` and then logs "dispatch_rejected".

Most of what is wrong is compile breakage against APIs that have moved. `AnalyticsTracker` now lives under `search`, and its screen method is `trackScreen`. The button types are now `button.ButtonType.PRIMARY` and `SECONDARY`, and `EvneVikButton` takes `buttonType` and `loading`, not `type` and `isLoading`. The other screen that uses this button is being moved to `buttonType` as well. `designsystem.AppFontFamily` is gone. The font weight `G0.p_2.z` is an unclear reference that I can't resolve to anything meaningful. Rather than chase another indirection, I'll import the missing pieces under the names the code already uses. Aliasing the button enum values as `PrimaryButtonType`/`SecondaryButtonType` and `FontFamily.Default` as `AppFontFamily` keeps the composable bodies almost untouched. For the weight I'll use `FontWeight.Medium` directly, which is the weight these 18sp titles are meant to have.

For the error reset, `RejectViewModel`'s backing flow is `rejectStateFlow`, and it was private. The cleanest fix within this file is to write to that flow. That means making the constructor property public in `RejectViewModel`, which is part of the same change. Exposing a mutable flow lets the fragment write state directly, which I'd rather not widen. But the fragment already did exactly that via `mutableState`, so the behaviour is the same. The explicit `reject.RejectViewModel` import goes away here. I still need to confirm how `viewModel` resolves the type after that, because the `viewModels` delegate still needs it.

The real behaviour change is moving the notification. Calling `notifyReject()` in the click handler tells the activity before the request has even been sent, so a network failure or an error state still counts as a rejection. I'll call `activityViewModel.notifyReject(booking)` at the top of the `isSuccess` branch instead, passing the booking so the activity knows which one was rejected. The signature change in `BookingViewModel` has to land alongside this, and any other callers need checking. One edge case stays: the comment notes that the success branch isn't guarded against repeating and the state isn't reset there the way error is. Running `notifyReject` inside that branch exposes it to the same repetition risk as the broadcast, so whether `notifyReject` tolerates a second call needs a look. The auto-accept rule for optional versus non-optional rejections stays as it is.

I'm leaving the analytics order alone. "dispatch_rejected" is still logged when the screen opens, not on success. Only the method name changes. Text styles, padding, the 56dp button heights, and the rule that Reject is enabled only when a reason is selected also stay the same.

A test should check several things. Tapping Reject triggers `rejectBooking` with the selected reason's id but does not call `notifyReject`. A success state calls `notifyReject` with the same booking. An error state shows the toast and leaves `rejectStateFlow` with `error` set to null. The reject button stays disabled with no reason selected and shows loading while `isLoading` is true. A build of the module is the other check, since most of this work exists to make it compile.